The comments in the match-handling branch of CallbackHandler describe indexes in terms of opaque accessors like match.b().d and b().e, while the code calls getRange().getFirst() and getLast(). Readers cannot map the comments to the code. The comments should describe the same range start and end the code uses.

In the default branch, each kotlin.text.MatchResult sets firstIndex.d to the range start only while it is still -1, so the first match wins. It overwrites payload.d on every match with the range end plus one, so the last match wins. The logic is correct, but the comments speak of match.b().d and b().e, and the example talks about "d/e of 2/4". None of those names appears in the code beside it, so a reader has to guess that d means the first index and e the last. I am rewording the comments to say "start of the first match" and "range end + 1", and to give the example as ranges 2..4 and 8..9, which still yield 2 and 10.

I leave the logic alone: the -1 sentinel check, the +1 on getLast(), and the empty-string replacement. A comment-only edit needs no new test. Any existing test of first-start and last-end-plus-one behaviour should still pass unchanged.